The test base class builds an inline login web view client with six empty callbacks just to parse redirect URLs while registering a device. The OAuth client test carries its own identical copy. Test code that only needs URL parsing should get one shared parser from the base class, so the duplicated stub goes away and future tests can reuse it.

Right now registerDevice in AppTestCase creates an anonymous MyGovWebViewClient inline. It overrides hideLoading, showLoading, ssoRedirectReceived, redirectUrlReceived, redirectErrorReceived and closeEventTriggered with empty bodies, and only calls getUrlParameters on the redirect location to pull out state and code. MyGovOauthClientTest keeps its own field with the same six empty overrides for its urlAndHashParameters test. I want one protected static factory on the base class that returns that no-op client, and I want registerDevice to call it. A static method fits because the client holds no test state. A factory gives each caller a fresh instance, where a shared field would hand every test the same one. The behaviour of registerDevice stays as it is. It still follows the authorize redirect, reads state and code, and calls getTokenFromCode.

On the subclass side, MyGovOauthClientTest drops its field and gets a local client from the factory inside urlAndHashParameters. Its tokenExpiryRules test never used the field. ViewsTest also changes, moving activity construction from a field initializer into a @Before method. That probably means Robolectric activity setup should run per test, after the base class's own setup, and not during construction. The existing URL-parameter assertions already pin the parser: decoding, repeated keys, and valueless flags. No new test is needed beyond those still passing.